Users can't save where a template's index is located on a buyer's and third party's documents. The template loader needs a way to store user-set zones for several indexes at once, per template, buyer and third party. Each zone should replace any earlier one for the same index, not pile up duplicates.

Today ITemplateLoader can fetch a document type's generic template, reset a session's template progression and drop the index update ledger. It has no way to persist per-index zone placements. I'm adding SetIndexZoneParamsForIndex, which takes the OBUser, the template ID, an array of ZoneIndexCustomization, the buyer ID and the third-party ID, and declaring it on the interface so callers work through ITemplateLoader. The method name's capital S is unusual for this interface, but callers will use that exact name, so I'm keeping it. The interface now needs an OBUser import.

The TemplateLoader implementation looks up the stored zone by template, index, buyer and third party. It reuses that zone's object ID so the save overwrites it instead of inserting a duplicate, and it stamps the owners and the user's ID on the zone. Saving a zone twice for the same index should leave a single record. A test should check both that and that the owner fields are set. A null buyer or third party probably should match records stored the same way, and that still needs a look.